The background service that keeps the home controller link alive is fragile. A second bell ring after the bell thread was interrupted crashes instead of ringing. Asking for the socket receiver while it is already running quietly stops the live link from reading. One malformed or unexpected message from the local socket or from the cloud push stream can end message handling for good. The push subscription also outlives the service. The service should survive bad input, keep its existing link working, ring the bell repeatedly, and release the push subscription when it is destroyed.

When the bell is asked to ring and `bellRingThread` exists but `isInterrupted()` is true, the current code calls `start()` on that same `Thread` object. A Java thread can only be started once, so this throws instead of ringing. The existing branch for a missing thread already builds one from `bell`. I'll do the same in the interrupted branch and assign a fresh `new Thread(bell)` before starting it. I won't try to reset the old thread, because that isn't possible.

`startSocketReciever` sets `isReading = false` before it checks `isBackgroundRunning`. If the receiver is already running, nothing new is started, but the flag the live reading loop probably depends on has still been cleared. The current link then stops reading and nothing takes its place. That probably explains why saving the door unit address in settings appeared to leave the link dead. I'll move the reset inside the `!isBackgroundRunning` branch, so it only happens when a new `connectSocket` thread is about to start. A running link is left alone, and a fresh start still begins from a clean state.

The local socket loop splits each response and parses each non-empty piece as a `MultiJsonModel` or a `SingleJsonModel`. Several things there can throw. `getData().get("02")` may be null before `.length()` is called, `Integer.parseInt` may get a bad profile number, `getCmd()` may be null, and `JsonUtil.toModel` may fail on a truncated fragment. Any of these escapes the loop and probably ends the reading thread. I'll wrap the handling of each `responseSpilit` in its own try/catch and log "Error parsing data from local socket". One bad fragment then costs only itself, and the remaining fragments and later reads continue. I'm putting the catch per fragment rather than around the whole read loop, because a catch outside the loop would still abandon the connection. The existing inner catch around `handleAuthBackgroundAndForeround` stays as it is.

The push path has the same weakness. Inside the subscriber's success callback, `setResponseFromPush` runs when `!isSocketConnected`. An exception thrown there in an Rx-style `Action1` probably goes to the error handler and ends the subscription, so cloud messages stop arriving. I'll catch around that call and log "setResponseFromPush" with the exception, keeping the subscription alive for the next message.

In `onDestroy` I'll call `unsubscribePush()` before `super.onDestroy()`. The existing log line says all threads are closed, but the push subscription currently keeps running after the service is gone. It could deliver into a dead service or pile up when the service is recreated. I still need to check that `unsubscribePush` copes with being called when nothing is subscribed.

For tests, the settings test should stop assuming the link stays silent after saving. With the running link no longer cut off, the restarted link logs in again, and the controller's 8216 answer stores the door unit it knows. The test should wait for the stored address to become the controller's value and then expect `Tutorial3.DU_IP` to match it after an empty save. Beyond that, I'd want coverage for several things. A malformed fragment followed by a valid one should still process the valid one. A throwing push response should leave later pushes delivered. Ringing the bell after an interrupt should not throw. Calling `startSocketReciever` while already running should leave reading intact.